The composable in `ComposeContent` builds a padded row with a weighted column inside. Its declarations use types that do not describe their values. The row's measure policy is typed `p880`. Both composition-local maps are typed `CombinedMarker`. The weight modifier is built as a `FloatFlagState`. The column's composite key hash is written through `TextFactory.updateCompositeKey`.

These names hide what the code does, and they do not line up with the Compose layout API the rest of the call relies on. I want the file to use the real Compose runtime and layout types, so it reads and type-checks as ordinary Compose node setup. The rendered layout must not change.

Today the row branch does several things. It pads the `Modifier.Companion` by 16 on three sides and 12 on the bottom. It gets a policy from `PairStateHolder.rememberPair` and reads the composite key hash and `getCurrentCompositionLocalMap()`. It materializes the modifier and starts a reusable node. The column inside repeats these steps. It first checks that the weight `1.0F` is greater than zero and throws "invalid weight; must be greater than zero" if not. It clamps the weight to `Float.MAX_VALUE` and wraps it with a `true` flag. It then uses `StateHolderFactory.rememberStateHolder` for its policy and sets the measure policy, the locals, the key hash and the modifier on the node.

The problem is the types. `columnPolicy` is already declared as `androidx.compose.ui.layout.MeasurePolicy`, but `rowPolicy` comes out of the same kind of call typed as `p880`. It is unclear what that name is meant to mean. The locals are typed `CombinedMarker`, but what `getCurrentCompositionLocalMap()` returns is a `CompositionLocalMap`. The companion files make the same substitution, so I am confident it is right here too. The weight object is passed straight into `materializeModifier`, so it has to be a `Modifier`. A clamped float plus a fill flag is what Compose's `LayoutWeightElement` takes, so calling it `FloatFlagState` misleads the reader. `TextFactory.updateCompositeKey` has nothing to do with text. It takes the key hash, the composer, the `getSetCompositeKeyHash` setter and the deactivated-node assertion, so it should be named as the composite-key-hash update it performs.

I could keep the odd names and add comments. That would leave the code unable to type-check against the real Compose API, and the row and column halves would stay inconsistent. Instead I am retyping the locals and the weight element directly and importing `CompositionLocalMap` and `LayoutWeightElement`. For `rowPolicy` I use the `MeasurePolicy` interface to match `columnPolicy` in this file. Elsewhere in the project the row policies are typed as `RowMeasurePolicy`, and that would also work. The interface is enough because the value only goes to `getSetMeasurePolicy()`. For the key hash I call a helper named for what it does, keeping the same five arguments in the same order.

Behaviour must stay the same. The weight guard, the `Float.MAX_VALUE` clamp and the `true` fill argument all stay as they are, and only the type receiving them changes. The padding values, the node call order (the comment says the column repeats the row's steps in the same order) and the two bars all stay. Those bars share a color and radius, at 240 by 17 and 180 by 13.

Other code still needs a look. The row half probably has its own composite-key call further up, which should use the same helper as the column. The other composables with the same placeholders are being updated in step. Where they pass arrangement constants such as `SpacingArrangements.alignEnd`, they switch to `Arrangements.TOP`, `START` or `CENTER`. I need to check whether the `SpacingArrangements.rowArrangement` and `columnArrangement` used here should follow that pattern. I also need to confirm the key-hash helper resolves wherever it is used.

For testing, the first bar is that the file and its neighbours compile against the Compose types. Beyond that, a UI or screenshot test should pin down three things: the row's 16/16/16/12 padding, the column taking weight 1 with fill, and the two bars rendering at their stated sizes. Together these show the retyping changes nothing on screen.